Single-argument callbacks here, StatementQueryBuilder among them, are typed against the unclear interface yh.c_2. Other code can't pass a standard Kotlin one-argument function to them, or treat them as one, without adapting. They should use the standard one-argument function type directly, so they work together with the rest of the code.

StatementQueryBuilder implements yh.c_2 and overrides its invoke(Object). Depending on kind, it either configures a data load state and builds query parameters, or appends statement parameters to a builder. The body needs no change. Only the contract it claims is the problem. Other dispatch classes like DispatchLambda, LambdaDispatcher, DatabaseAction and BindAndExecute declare the same interface and cast captured callbacks to it. Retyping one class alone would leave casts elsewhere mismatched. So every implementer, cast, field and constructor parameter has to move to kotlin.jvm.functions.Function1 together. That probably includes files I haven't opened yet. I could keep yh.c_2 and wrap instances at the boundaries instead, but that adds wrapper objects for no gain.

Here I swap the import, the implements clause and the override comment. invoke keeps its Object signature. A test should build StatementQueryBuilder with each kind and call it through a Function1 reference. Kind 0 should still configure the load state and kind 1 should still append to the parameters builder. Both should still return the z_2.a unit value they use now.